OpExecutionException builds its failure message by taking the last lines of an operation trace and joining them. It should go through the same collection helper the rest of the project uses, so that trace formatting stays consistent and lives in one place.

Today the message builder in OpExecutionException calls CollectionUtils twice. It uses toList to copy a trace of 50 lines or fewer whole. It uses joinToString with "\n" as the separator to join the collected lines before trimMargin strips the margin. The project already has a CollectionsKt wrapper that forwards to kotlin.collections.CollectionsKt, with helpers like sortedWith and firstOrNull. It has no toList yet, so I am adding one that simply delegates to the Kotlin Iterable.toList. I am also checking that CollectionsKt offers a joinToString overload with the same arguments (iterable, separator, three nulls, flag mask 62). If it does not, it has to be added there too.

I am moving both calls instead of only toList so this method does not depend on two different helpers. The behaviour should not change. For the short path, a test should check that a trace of exactly 50 lines comes back whole and in order. For the long path, it should check that the trimmed message still joins lines with newlines. I still need to look at whether CollectionUtils has any other callers left before retiring it.